The selfie scanner's dependency wiring no longer matches the shared core scanner it is built on. The step and vision modules now expect a typed configurable scanner, not the old selfie params, and the core qualifiers have moved. As a result, the selfie engine cannot be assembled. It also needs to work again so that a successful scan reports the selfie together with when and where it was taken and the scan's recording.

Today the selfie engine single destructures its parameters as `SelfieParams`, a callback and a surface, and builds a `StepScanner`. It hands `SelfieParams` on through `parametersOf(params)` and uses `metaDataQualifier` and `triggerQualifier`. The selfie step definitions and the `Scanner<SelfieScannerStep>` single in the vision module now destructure `ConfigurableScanner<SelfieScannerConfig>`. So passing the old params type down would probably fail when Koin casts the parameters at resolution time, not at compile time. I'll retype the engine's first parameter to `ConfigurableScanner<SelfieScannerConfig>`. Then `params.config` and the forwarded params line up with what the other definitions read. I'll also build the core `DocumentScanner` using its argument names: capture session, trigger, form builder, event handler, metadata provider, trigger consumer and detection context. Its metadata and trigger consumers come from the qualifiers in `CoreQualifiers`.

The callback adapter now needs a `TimestampProvider` and a `LocationProvider` so it can stamp the selfie when the first successful step result arrives. I resolve both with `get()` rather than threading them through params. The engine still gets them too, as `timestampProvider` and `locationProvider`.

Edge cases live in the adapter. If the recording finishes before any selfie was captured, it should fail with `SCANNER_NOT_READY`, which reaches the callback as `UNKNOWN`. After the first error or success it should stay silent. The Koin behaviour stays as before: the first parameters win, and `onClose` cancels the context.

A test should resolve the engine with a `ConfigurableScanner<SelfieScannerConfig>` and check that nothing throws. It should also check that success carries the image, the metadata and the recording URI.